The gallery list adapter's diff callback uses the method names a and b, which are not the names the list-diffing framework calls. Its item and content checks therefore never run, and the project may not build. The checks should work so list updates diff correctly.

ItemListAdapter passes an anonymous DiffUtil.ItemCallback to its ListAdapter superclass. The callback has two methods, a and b, both marked @Override. The first delegates to GalleryItem.matches. The second treats two items as equal when their type and timestamp agree. The framework's abstract callbacks are areItemsTheSame and areContentsTheSame. So a and b override nothing. The @Override annotations probably fail to compile, and without them DiffUtil would never reach this logic.

The fix is to rename the two methods to the framework names and keep their bodies and casts, since the raw ItemCallback works with Object. I could add the correctly named methods and have them delegate to a and b, but that keeps two names that mean nothing. GalleryPagerAdapter has the same unclear names on its diff callback, its attach, detach, create and bind overrides, and its getItem and Glide load calls, so it needs the same renaming. A test should check that an item whose matches() holds but whose timestamp differs is treated as the same item with changed contents. It should also check that lists submitted to the adapter update as expected.